On a friend's history screen, after scrolling through several pages of posts, opening another screen and coming back makes the next scroll to the end fetch the first page again instead of continuing. Paging should continue from the posts already shown.

Right now FragmentFriendHistory overrides onResume and sets offset to 0 every time the fragment resumes. Posts are built once with the view, so when the user returns from another screen the list still holds every page loaded so far. With offset reset, the next bottom-scroll requests offset 0 and duplicates or re-fetches the first page instead of the page after the last one shown. FragmentMeHistory has the same override, so I will fix both alike.

The reset belongs where the list itself starts fresh, which is view setup. So I drop the onResume override and set offset to 0 in initValue, next to the reading of the arguments. A rebuilt view starts at page one, and a plain resume keeps its place. A test should load two pages, leave for another screen, come back, scroll to the end again, and check that the post count stays at what was already shown rather than growing with repeats.